The settings screen and several other classes import utility classes by short, meaningless package and class names, such as `com.app.utils.util.b`, `com.app.utils.util.c` and `com.blankj.utilcode.util.be`. That makes the code hard to read and fragile when the utilities move. They should use the descriptively named utility classes and packages instead.

In SetActivity the imports pull FileUtils from `com.app.utils.util.b` and ImageLoader from `com.app.utils.util.c`. The "about us" option in the click handler checks the stored about URL with `be.a((CharSequence) aboutUrl)`. That call is an empty-string check, but nobody can tell that from its name. The about URL is read from preferences with an empty-string default, and the screen opens WebActivity only when the URL is not empty. Other classes use `ae.isEmpty`, `am` and `ad` in the same way. The utility library now has readable names: file and image packages, plus StringUtils, ThreadUtils and SizeUtils. So the work is mostly repointing imports and call sites.

I replace the check with `StringUtils.isEmpty`. The "do nothing on empty" behaviour has to stay exactly the same. I believe StringUtils.isEmpty also treats null as empty, but I want to confirm that, since getString's default here is "". I also need to check that the new ImageLoader and FileUtils expose the methods this activity calls. The sibling adapters and fragments get the same renames. A quick test should confirm that with no about URL set, tapping "about" does not start WebActivity.